The login, signup, SIM registration, phone registration and find-ID screens wrap every `findViewById` call in an explicit cast such as `(EditText)`, `(Button)` or `(ImageView)`. Current compile SDKs return the correct type from `findViewById` on their own, so these casts are noise and lint flags them as redundant. I'd like the view lookups across these screens cleaned up with no change to behavior.

In `LoginAcitivity.onCreate`, the fields `loginIdInput`, `pwdInput`, `idIcon`, `pwdIcon`, `nextButton` and `pwdLengthView` are each set from a cast `findViewById` result. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the cast does nothing. Dropping it keeps the same inferred type. If a layout id ever points to the wrong widget type, it still fails with a ClassCastException at the assignment. The only difference is that the cast now happens implicitly.

I'm applying the same edit to `SignupAcitivity`, `SimRegistActivity`, `RegistActivity` and `FindIdActivity`, including the local `CommonCenterAppBar` variables. Those locals have a declared type, so inference still works there. I need to keep any cast whose result is used directly in an expression without an assignment target, because there inference would give back a plain `View`. Everything should still compile, and there is no new behavior for a test to cover. The existing screen flows, such as the "0 / 16" length label, should keep working as before.